The web view page gets the user's id and name appended to its query string without any escaping. Names with spaces, ampersands, accents or similar characters break the URL or get cut short. The page should receive these values intact, whatever characters they contain.

Right now, WebViewFragment builds its URL by plain concatenation. It takes the "url" argument and appends "&userid=" with the raw personId, then "&username=" with the raw userName. Suppose a user name contains an ampersand. The server will see it as the start of a new parameter. A space or a '#' will probably break the request or cut the value short. Non-ASCII letters end up depending on how the WebView happens to handle them. The base URL is passed in already formed and is probably correct, so the only values that need escaping are the two I interpolate.

I'll wrap each value in Uri.encode, which escapes everything except the unreserved characters. That keeps the change to a single spot and avoids rebuilding the whole URL with Uri.Builder, which would mean re-parsing a base URL I don't control. If either argument is null, Uri.encode returns null and the string will still read "null", the same as today. A test should check that a name like "A & B" reaches the page as a single username value.